Across the app's fragments, views and view holders, every lookup of a child view carries an explicit cast to Button, TextView, RecyclerView and similar types. These casts are now redundant and produce warnings that clutter the build output and make the setup code noisier. Please remove them everywhere without changing how any screen behaves.

In ContentsFragment's view setup, contentsButton, bookmarksButton, contentsRecyclerView, bookmarksRecyclerView, authorName and bookTitle are each assigned through findViewById with an explicit cast. The same pattern appears in BookView, the view holders and the other ToolbarFragment and BaseFragment subclasses. Framework and support findViewById is probably generic now, inferring its return type from the assignment target. That would make these casts redundant and trigger the warnings. The fragment-level findViewById is probably a helper on the base fragment classes, and I still need to check that it is declared generic as well. Otherwise dropping the casts will not compile.

I'm removing only the casts and leaving ids, field types and call order alone, so runtime behaviour stays the same. A wrong type still fails with a ClassCastException at assignment, just as before. Calls that already assign to a plain View, such as contentsFrame and bookmarksFrame, need nothing. A full build across every affected class, with the redundant-cast warnings gone, is the meaningful check.